In the STAGE_END branch of the paint code, the drawPixels call's argument list runs past the line width the rest of the code keeps to. The long line should be rewrapped so it fits that width. Behaviour and argument order must stay exactly the same.

In the STAGE_END branch, the code draws the map, gets a DirectGraphics from DirectUtils, and calls drawPixels with the pxls buffer. It then draws loadingImage near the centre. The first line of the drawPixels call runs long because it carries GameScreen.SCREEN_H and the 0 after it. Only the last argument, dg.getNativePixelFormat(), is on the continuation line. I want to break the call after GameScreen.SCREEN_W so that SCREEN_H, the 0 and the pixel-format call move together onto the second line. This looks like the same width cleanup being done on the comments in Person and GameScreen.

This is purely a whitespace change. The arguments stay the same and in the same order: pxls, true, 0, SCREEN_W, 0, 0, SCREEN_W, SCREEN_H, 0, and the native format. The only risk is dropping or swapping one of them. I'll compare the argument sequence before and after. I'll also check that the stage-end screen still renders the pixel overlay and the loading image as before.